The radio feature has two behaviours that nothing checks. First, while a program is playing, the app asks the server for more of the channel's programs. If that answer comes back empty, playback must go on without a crash or a stop. Second, programs of two hours or more need a length readout that includes hours, so a two-hour program should read "02:00:00". Both cases should be covered by tests, so that a later change to parsing or time formatting cannot quietly break them.

Today the radio flow runs like this. RadioPreviewActivity loads the channel list from /news/medianewslist. Tapping a row opens AudioPlayActivity, and the RadioManager singleton starts playing the audio URL. Around that time the app also asks for /news/medianewsmore, probably to fill in the rest of the channel's programs. No test covers what happens when that second answer is an empty body. The parsing code could throw, or reset the manager, and stop a program the user is listening to. The duration label txtAudioDuration is also only checked, if at all, with short clips, so the hours part of the format has no coverage. Whether the app already handles both cases still needs a look. Either way, the tests have to state the wanted behaviour.

For the empty-answer case I build on the existing LocalServer setup. I answer the list with LIST and the "more" request with an empty string. I open the preview, wait for more than 20 rows, and call setSelection(0) so "Morning bulletin" is on screen before clickRow. I then start the next activity that was launched. I wait until three things hold: the "more" request has been made, RadioManager.getAudioUrl matches the clicked clip, and isPlaying is true. Because the request being made does not mean the app has handled the reply, I wait about a further second through LocalServer.await, which probably keeps the looper running while it waits. Only then do I assert that the player is still playing. A plain thread sleep probably would not let the reply be processed.

For the length, I register a ShadowMediaPlayer MediaInfo of 7200000 ms for the clip. I launch AudioPlayActivity directly with the same extras the other tests use, and wait for the label to read exactly "02:00:00". This pins down zero-padded hours and shows the format does not fall back to minutes and seconds only.

The existing failed-load test already tears its controller down. Since RadioManager is a singleton, a live activity from one test could leak state into the next. It ends with pause, stop and destroy, as the new duration test does.